Two things go wrong when choosing files to send as a room's host. First, when this device's own hotspot is on, guests are offered files at an address they cannot reach, so their downloads fail even though the offer arrives. Second, once the send dialog is closed, the host's user bar stops following the room: someone who joins afterwards never appears. Both should work. A guest should be able to fetch an offered file from a host whose hotspot is on, and the bar should keep tracking joins however often the dialog opens and closes.

I start with the address. HotspotController.getLocalIp always builds its answer from wifiManager.getConnectionInfo().getIpAddress(), which is the address on a network this device has joined as a client. A host whose own hotspot is on has not joined any network, so that value is not where its guests reach it. The URL in a SEND_FILE offer is probably built from getLocalIp, so the guest receives the offer and then fails on the fetch. The fix goes into getLocalIp itself. When apUtil.isWifiApEnabled() is true it returns AppConfig.hostIp, the hotspot's gateway address, and otherwise it keeps the current computation. Patching each place that builds a URL would leave the next caller with the same mistake, so I keep the correction in one spot and rewrite the javadoc to say which address the method means.

The user bar has a different cause. ChoiceFileOnDismissListener calls transferReceiverHelper.unregister() when the dialog closes. That helper is probably the same ReceiverManager the activity relies on to hear about joins, so closing the dialog tears down the receiver for everyone using it. I don't want the dialog to stop registering, and I don't want it to skip unregistering either, because then the activity's receiver would leak. What I need is shared ownership. ReceiverManager gets a holders count: register() only actually registers when the count goes from 0 to 1, and a new release() decrements it and calls unregister() only when it reaches zero. The dismiss listener calls release() instead.

A few edge cases matter here. Because of short-circuit evaluation, register() with a null actionReceiver does not touch the count. release() with no holders does nothing, so an extra dismiss cannot drive the count negative. unregister() stays available as a hard stop and resets holders to 0, so a later register() starts fresh. Any other callers of unregister() that really only mean "I'm done" still need a look; they probably want release() too, but I won't change them blindly.

For tests, I add both scenarios to ChoiceFileActivityTest. The hotspot test needs real sockets. The class pins its addresses with CommTestSettings.useAddresses(40), which makes the app 127.0.0.41 and leaves the guest to take 127.0.0.42 through LoopbackPeer. It points lx.rooms.dir at a TemporaryFolder and starts SocketService through ShareTestSupport. It turns the hotspot on and waits for WIFI_AP_STATE_ENABLED, then opens the chooser as host, adds bob at the guest's address, picks a file and sends it through the dialog. The guest then awaits SEND_FILE, parses the FileInfoBean list, and fetches getFileUrl() with the Obj_Id and Server_Tag headers its downloader uses. The assertion is that the fetched bytes match what was written. Cleanup stops the hotspot and destroys the server even when the test fails.

CommTestSettings, LoopbackPeer, its constructor, its ip field and await() are package-private in the comm package. I make them public so this test, which lives in a different package, can use them. Nothing about their behaviour changes.

The second test pins down the regression directly. It opens the chooser as host, calls onNextClicked(), closes the dialog with its left button, and checks that the dialog is gone. It then adds bob through RoomManager and expects userAdapter.getCount() to be 2. Before the fix, the bar would have stopped updating once the dialog closed and this count would not follow the join.